Callers build `ActionAnalyticsEvent` with several different sets of argument names. The warranty screens use `nameEvent`, `eventValues` and `providers`. Car configuration uses `name` and `properties`. Payment method uses `withParameters`. Recovery uses `eventActionName` alongside `providers`. Because of this, each call site reads differently and is hard to grep. The code no longer builds against the event class's agreed constructor. Every tracking delegate should call the constructor with one consistent set of parameter names: `eventActionName`, `extraAttributes` and `sendToProviders`. Event names, attributes and target providers must stay exactly as they are today.

The warranty home screen delegate sends several events through `sender.sendEvent`: the `stock_id` event, `uberVoucherActivation_selected`, `uberVoucherConditions_selected`, the generic track event, `warranty_viewed` and `warrantyErrorPopUp`. Each one builds an `ActionAnalyticsEvent` with named arguments `nameEvent`, `eventValues` and `providers`. Other delegates use different names for the same constructor slots. Car configuration uses `name` and `properties`, payment method uses `withParameters`, and recovery mixes `eventActionName` with `providers`. Taken together, this suggests the event class settles on `eventActionName`, `extraAttributes` and `sendToProviders`, and the old labels no longer resolve. The class itself still needs a look to confirm that.

The fix is a rename of named arguments at each call site, keeping every value as it is. I could add deprecated overloads or secondary constructors that accept the old names. That would leave the inconsistency in place and hide it, which defeats the point of agreeing on one vocabulary, so I rename everywhere. Positional arguments are another option, and they would dodge the naming issue entirely. I keep named arguments because several call sites leave out optional parameters, such as the uber conditions delegate, which sends no providers. Naming also guards against silently swapping the attributes map and the providers list.

Details to preserve in this file: the first event passes `warrantyIdNotNull` without `toString()` while the uber events convert it, and I leave that as it is. The generic event still falls back to `emptyMap()` when `trackEvent.params` is null. `warranty_viewed` still builds its map with `associate`, and the comment about distinct keys stays true. `amplitudeProvider` keeps being passed as `sendToProviders` wherever it was passed before. Beyond this file, the history, uber conditions, car configuration, recovery and payment method delegates get the same rename. Any remaining callers elsewhere in the project also need a search for `nameEvent`, `eventValues`, `providers =`, `withParameters`, `name =` and `properties =` on `ActionAnalyticsEvent`, since the build will fail on any that are left.

Tests should drive each delegate method with a fake sender and assert on the captured event. The checks are the exact event name, the exact attribute map (including the `"screen"` value `"coverage home"` and the string form of the id), and that the providers list equals `amplitudeProvider`. For the generic track event, a null `name` should send nothing and null `params` should give an empty map. A null `warrantyId` should send nothing.